The banner ad code goes through a project-local `advertising` wrapper (`BannerAdView` and related helpers), and that wrapper's lifecycle methods have unclear names like `a()`, `c()` and `d()`. We want the screens and their tests to use the Google Mobile Ads banner view directly, so the ad lifecycle is readable and matches the SDK.

Right now `Activity_permission` and `Activity_Square` hold a `BannerAdView`. They size it with `AdSizeHelper.forWidth` and load it through an `AdRequestWrapper` built from an `AdRequestBuilder(4)`. Their destroy, pause and resume hooks call `a()`, `c()` and `d()`, so nobody can tell which call does what. I'm switching these to the SDK's `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `AdRequest`, and the lifecycle calls become `destroy()`, `pause()` and `resume()`. Keeping the wrapper and only renaming its methods would leave a layer that adds nothing. The width fallback to screen pixels when the container isn't laid out yet stays as it is.

`PermissionTest` casts the container's first child to `BannerAdView`, so it has to cast to `AdView` or the cast will fail when the test runs. The test should keep checking the same things. When online, the banner load closes the wait dialog, and the container's first child is the banner holding exactly one child. When offline, the row collapses. Other users of the `advertising` package probably need the same switch, and I still need to check for them.